The playback settings dialog's checkbox listeners write preferences through a local editor named just `e`. That single letter says little, and it reads like an event or exception variable inside a lambda. Rename it to something descriptive so the listener code is easier to follow. Saved preferences and dialog behaviour must stay exactly the same.

Two checked-change listeners in PlaybackSettingsDialog each do the same thing. One handles showing playback on the page, the other handles crossfade. Each gets the default SharedPreferences from `context`, opens an editor held in a local called `e`, puts a boolean under "show_playback_on_page" or "enable_crossfade", and passes the editor to AppUtils.applyPreferences. Inside a lambda whose parameters include `isChecked`, a bare `e` is easy to misread as an event or exception. Naming it `editor` states what it is.

This is a pure rename of a block-local variable. I keep the keys, the order of calls, and the call to AppUtils.applyPreferences as they are. I also leave the value-changed `if` guards and the crossfade visibility logic around them untouched. Pulling the shared three lines into a helper would cut the duplication, but I'm keeping the scope to naming. Since each `e` is declared within its own `if` block, nothing else in the file should depend on it, and no other file needs changing. No new test is needed. Existing checks that toggling each checkbox persists the right key should still pass unchanged.